The create-world screen's vault rules editor offers to set several options: whether the final vault allows parties, no-OP difficulty, quest expert mode, weighted artifacts, the herald's minimum level and the template cache size. None of them exist as game rules today, so the editor has nothing to write them to. Players cannot set them when making a world, and servers cannot change them with /gamerule. Each should become a world game rule named with the "vault" prefix, with the editor's defaults, so the editor lists it and it is saved with the world.

Today ModGameRules registers a fixed set of vault rules in initialize(). Boolean keys such as JOIN_REQUIRE_PARTY, KNOCKED_DOWN and LEVEL_SYNC_ENABLED share one declaration. Integer keys VAULT_TIMER, LEVEL_LOCK and LEVEL_SYNC_PENALTY share another. Each key goes through the private register helper with a name like "vaultTimer" and a default. The new editor screen builds its buttons by walking GameRules.types() and keeping every key whose id starts with "vault". So a setting only shows up in the editor, and only persists, once it is a registered game rule. The six settings the editor is meant to handle have no key yet, which is the gap.

I add them the same way the file already does it. Four booleans join the shared BooleanValue declaration: FINAL_VAULT_ALLOW_PARTY, NO_OP_DIFFICULTY, QUEST_EXPERT_MODE and WEIGHTED_ARTIFACTS. Two integers join the IntegerValue one: HERALD_MIN_LEVEL and TEMPLATE_CACHE_SIZE. Each is registered in initialize() under a "vault"-prefixed id, which is what the editor's filter matches. The defaults follow the editor: true for final-vault parties, no-OP difficulty and weighted artifacts, false for quest expert mode, 100 for the herald level and 32 for the cache size. I could keep these values in a config file instead. But the editor works on a copy of the world's GameRules and hands that copy back, so only rules in GameRules get saved through it. Making them rules also gives /gamerule support at no extra cost.

There are a few edge cases. The editor only displays integer rules and cannot change them, so HERALD_MIN_LEVEL and TEMPLATE_CACHE_SIZE stay at their defaults from the UI. The keys are static and filled in during initialize(), so anything that reads them before that call gets null. I assume initialize() runs early during mod setup, but I should check. Whatever code actually uses these values, such as herald level gating, template preloading and artifact weighting, probably still has to read the new keys. I need to check where each one is consumed.

The test should pin down what the create-world flow shows. After the mixin's button opens the editor, rules.getInt(HERALD_MIN_LEVEL) is 100 and VAULT_TIMER comes back at its default of 25. It should also cover the editor's contract. Escape returns nothing, and Done returns an edited copy that is a different object. A boolean click flips the value, the mode steps from normal to survival, and number rules stay unchanged.